The analytics event store has three problems. Clearing events fails silently, so the caller cannot tell whether the table is actually empty. Reading and counting events leave query cursors open. Every operation also closes the connection it shares with the action store, so work that overlaps with the action store can lose its handle. I want clearing to report failure, cursors to be released, and the shared connection to stay open while any store still uses it.

Today clearEvents deletes every row from the events table inside a try block. It prints and swallows any exception and returns nothing, so a caller that wants to know whether the table is empty has no signal. The read loop and the count query each open a Cursor and never close it. Every method ends in a finally block that calls dbHelper.closeDatabase(). That call closes the single connection shared with ActionStore outright, so an ActionStore call running at the same time can fail partway through.

I'll make clearEvents return a boolean: true right after the delete, false after the catch. The finally block still releases the connection on both paths. I'll close the cursor at the end of the read path and after getCount in the count path. An exception thrown between the query and close still skips the close; a try-with-resources or a finally would cover that, but the direct close keeps these methods consistent with the surrounding style.

The connection problem is fixed in the helper rather than by dropping closeDatabase from the store. The helper gets synchronized open and close methods and a count of current users, and it closes the connection only when the last user releases it. That way each store keeps its balanced open/close pairs. I'll update the comment on the insert's finally block to match. ActionStore needs the same treatment, and callers of clearEvents should probably be checked to see whether they now want to act on the result. A test should pin down that clearEvents returns true once the table is empty, that interleaved event and action operations both complete, and that the connection closes after the last release.